The image-sync dispatch schedules its upload jobs through the app's own wrapper classes around the background-work scheduler rather than through the scheduler's public API. Other scheduling code in the app is moving off those wrappers onto the public API, and this path should do the same. Image uploads should still run only with a network connection, still run one after another in list order under the single unique chain named UNQ_SYNC_IMAGE (a new sync replacing the pending one), and an empty set of images should still enqueue nothing.

In DispatchRunnable the map of pending images is mapped through EntryMapper and filtered by ItemFilter into a list. The constraints are a WorkConstraints built from positional arguments, including a contentTriggers set. The first item then starts a WorkChain named "UNQ_SYNC_IMAGE" from WorkManagerHolder, and each remaining item is chained with then() before a final enqueue(). The meaning of the positional integers (the 2 in the constraints, the 1 in the chain) is unclear from the call sites, which is part of why these wrappers are hard to maintain.

I want to build the constraint with Constraints.Builder and NetworkType.CONNECTED so the network requirement is spelled out, take the instance from WorkManager.getInstance, cast the items to OneTimeWorkRequest, and start the chain with beginUniqueWork using ExistingWorkPolicy.REPLACE so a fresh sync replaces any pending image chain. The per-item then() loop and the empty-list guard stay as they are, so the ordering comment still holds. I keep the surrounding structure instead of reworking it because the chaining logic is already right; only the types underneath change. The contentTriggers set is no longer passed anywhere; it probably ends up empty here as it does for the backup job, but it is worth a check.

EntryMapper takes the constraints object and must now accept androidx Constraints and produce OneTimeWorkRequest instances, or the cast fails at runtime; that class needs a look. A test should pin down that an empty map enqueues nothing, that several images run in list order under UNQ_SYNC_IMAGE, that a second dispatch replaces the first chain, and that the requests require a connected network.